One shared parcel creator currently rebuilds a very large number of screen classes by tag byte, and that makes it hard to maintain. The screens from roughly PersonalizeClubs onward should be restored by a separate, smaller creator. Every screen and result must still come back intact from a Parcel.

Right now RangePracticeVisibleColumnsScreen gets its CREATOR from new ScreenCreator((byte) 15). That creator is shared by many screens and uses the byte to decide which one to rebuild. Since one creator covers so many screens, its dispatch has probably grown unwieldy. I'm giving the alphabetical tail (PersonalizeClubs, the Range* screens, Root, Scorecard, Screencast, SearchAndAddPlayers and the others) a settings-group creator of their own. This screen changes only its import and its CREATOR, and the tag byte stays at 15. Keeping the byte means the new creator has to map 15 back to this class, and I still need to check that its numbering lines up with the old values for every screen that moves.

Because INSTANCE is a shared stateless singleton, the creator should probably return INSTANCE rather than build a new object. Otherwise callers that rely on reusing it could break. The test should send every screen and result through a Parcel using its own CREATOR. It should assert that each one comes back equal, and for singletons that it comes back as the same instance.